Coroutine launches in this callback go through an internal helper that takes nulls plus a trailing bitmask to mean "use defaults". That is hard to read and inconsistent with the other launch sites, which call the standard coroutines builder. We want the ad-banner launch to read as a plain launch with explicit default context and start mode, behaving the same as before.

When the banner becomes visible, CallbackHandler starts a SuspendTask of kind 5 on homeScreenAdBanner's scope. It does this through CoroutineHelpers.launch with null context, null start and a trailing 3. Those probably ask the helper to fill in the default context and start mode. Elsewhere the project is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Several view models that passed null for the start argument are getting CoroutineStart.DEFAULT as well, and ResultActionTask is dropping the same helper for launch and cancel. I'm doing the same here: the defaults become explicit and the bitmask disappears, so no reader has to work out what 3 means.

This should not change behaviour. The coroutine is still launched only when newVisibility is true, and it still runs after the listener is invoked. The cacheStateRef setup that follows stays as it is. I need to swap the import and add the imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that a visibility change to true launches exactly one SuspendTask on the banner's scope and that it starts eagerly, while false launches nothing.